The database helpers and DAOs are built against an in-house vendored copy of ORMLite under com.rallerel.oa.database.orm and against Tencent WCDB's SQLiteDatabase. We want them to use the standard ORMLite library and Android's platform SQLiteDatabase, so that the database code relies on maintained, standard APIs.

Today this helper imports ConnectionSource and TableUtils from the in-house com.rallerel.oa.database.orm.core.ormlite packages and imports SQLiteDatabase from com.tencent.wcdb.database. The same pattern repeats in the other SQLite helpers, the DBUpgradeInterface, the DAOs and the config helper under database.orm.android. The upgrade interface's SQLiteDatabase and ConnectionSource types have to match those of every implementer, so the switch has to happen everywhere at once. A mixed state will not compile. I am swapping to com.j256.ormlite and android.database.sqlite.SQLiteDatabase rather than keeping the vendored copy in step by hand. The class names stay the same, so for this file the change is import-only.

One gap the other helpers show is Kotlin callers of TableUtils.dropTable. With the stock generic signature they need explicit type arguments such as dropTable<FriendList, Any>. I need to check whether this file's Java calls still resolve. WCDB may also have had behaviour the platform class lacks, and that still needs a look. A test should open each helper, run onCreate and an upgrade path, and confirm the tables are created and dropped as before.